Billing listeners surface problems inconsistently: purchase and inventory failures go through one activity method, while a billing setup failure goes through a generic message call. Every billing error should reach the user the same way, and the purchase listener should use the activity's current method names.

Today the purchase listener calls `reportError` when the result is a failure. It calls `verifyPurchase` on the purchase, and if that passes it matches the SKU to one of the three coin products. It then shows the "PEMBAYARAN BERAHASIL" alert and calls `addCoins500`, `addCoins1000` or `addCoins2000`. When the check returns false, it reports "Error purchasing. Authenticity verification failed." The inventory listener also uses `reportError`, but the setup listener uses `showMessage`, so setup problems probably look like ordinary messages rather than errors. I am routing all three listeners through one error method on the activity so the handling is uniform.

The activity's other methods are changing too. The purchase check becomes `disposeResource`, and the coin credits become `animateCoinMove3`, `animateCoinMove1` and `animateCoinMove2` for the 500, 1000 and 2000 SKUs. That ordering is unclear, so I still need to look at the activity and confirm each one does what the old method did. The SKU strings, the alert text and the error texts stay the same. A SKU that matches none of the three still does nothing. Tests should check the error text on a failed result, the matching alert and coin call for each SKU, and the authenticity message when the check returns false.